The text input field keeps its listener in a private field named as if the listener were always a screen. Any TextInputListener can be registered through setListener, and it is notified on activation, deactivation, text changes and caret moves, so the name misleads anyone reading the field's code. Please give the field a name that matches its role as a plain input listener. Behaviour and the public setListener method must stay exactly as they are. Related comments that misdescribe the listener callbacks, such as when the search screen's first-match flag is cleared, should also be corrected.

Right now TextInputField stores whatever is passed to setListener in a private field called screenListener. It uses that field in several places. It calls onInputActivated(this) after starting the caret when the field activates. It calls onInputDeactivated() when deactivating, but only if isActive() still reports the old state, because active is assigned after the listener calls. It calls onTextChanged(this) from insertChar, deleteBackward and setText, and onCaretMoved(this) from moveLeft and moveRight. Nothing in that logic needs a screen. The parameter type is TextInputListener, and the setter's own parameter is already called listener. The field name hides that fact, and it invites the wrong assumption that the callback may reach into screen state.

I am renaming the field to inputListener and updating every read and the single write in setListener. I am deliberately not renaming setListener itself or the TextInputListener methods. Callers use those names, and changing them would widen this into an API change for no gain. The field is private, so the rename cannot break anything outside the class. The only risk is missing a use site, and the compiler will catch that. The trailing "setListeners" comment after setListener is slightly off, but it does not affect behaviour.

While tracing the callbacks I also want the comment in SearchScreen about selectFirstMatch to be accurate. It currently says the flag is cleared when the field is left. According to that screen's own description, the flag is set by onInputDeactivated when the field is left, and cleared by onInputActivated and by the clear menu entry. I will reword the comment to say that. The remaining changes elsewhere probably follow the same wording cleanup, but I still need to check each listener implementation to confirm nothing relies on the old private name, for example through reflection.

Because this is a pure rename, a test should pin down the unchanged contract. Activation calls onInputActivated exactly once. Deactivation calls onInputDeactivated only when the field was active beforehand. Each insert, backward delete and setText fires onTextChanged. Each left or right move fires onCaretMoved. A field with no listener set must still handle every one of these operations without calling anything.